In the document inbox's folder-listing loop, the local variable that holds each folder's name is called `query`. This is easily confused with the `searchQuery` the user typed, which makes the search filter hard to read. Rename it so the code says plainly what it holds, with no change in behaviour.

The loop walks the directories under `DocumentStore.baseDir`. For each one it builds a `DocumentItem`, stores the directory name in a local, and assigns that local to `item.name`. When `searchQuery` is set, it keeps the item only if the local, lowercased, contains the trimmed and lowercased search text. The local is called `query`, so the filter reads as if two queries were being compared, when one side is actually a folder name. A reader could easily mix it up with `searchQuery`.

I'll rename the local to `name` everywhere it appears: the declaration, the assignment from `getName()`, the copy into `item.name`, and the `contains` check. I could drop the local and use `item.name` directly, but a plain rename keeps the edit minimal and leaves the logic alone. Matching stays the same, and a blank query still matches every folder, as the comment says. No other code refers to this local, so nothing else needs to change.